The preference accessors for the shift list's sort field are named setMyEnum and getMyEnum. The names do not say what they store, so callers in ViewShiftActivity read poorly. They should be renamed to say they hold the sort field, and behaviour must stay exactly the same.

Right now setMyEnum writes the sortField's toString() under the literal key "MyEnum". getMyEnum reads it back with valueOf, which throws if the stored text is not an exact constant name. The only problem is the name. "MyEnum" says nothing, and it sits next to SORTING_TYPE, which holds only the ascending/descending flag. That makes it easy to mix up which accessor holds what. I'll rename the pair to setSortField and getSortField, and rename the parameter to field.

I am deliberately keeping the stored key as "MyEnum". Renaming the key too would be tidier, but preferences saved under the old key would no longer be found, so existing users would lose their saved sort choice. Still to handle: callSort and the long if/else chain in setEnumValue in ViewShiftActivity must switch to the new names. I also need to check the project for any other callers. A test should confirm that a value written with setSortField comes back unchanged from getSortField, and that a value stored earlier under "MyEnum" still reads correctly.